Callers that need a pixel or text diff mask for just one or two page boxes currently have to wrap them in an explicit array first. That makes single-box call sites noisy. Both mask-request methods should accept the boxes directly as separate arguments, while array callers keep working unchanged.

Today requestUpdatePixelDiffMask in PixelCompareHelper takes its page boxes as a PageBox[] parameter. It clears each box's diff mask by setting setDiffMaskShape(null), and then, as its comment says, cancels any pending delayed update so only the latest request runs. requestUpdateTextDiffMask in TextCompareHelper has the same array parameter. Any caller that holds one box must therefore build a new PageBox[] itself. I want to make the last parameter a varargs PageBox... instead. It is already the final parameter, so this is legal Java, and existing callers that pass an array still compile with the same behaviour. I prefer this to adding single-box overloads, which would duplicate the clearing and scheduling logic.

One edge case is a call with no boxes at all. It yields an empty array, so the clearing loop does nothing, which is harmless. A call that explicitly passes null would still fail in that loop, just as an explicit null array could before. New single-box call sites elsewhere should probably be simplified too. A test should confirm that the varargs form and the array form both clear the masks.